When the flash camera opens but then fails, for example because its preview will not start, the blink code jumps to its error path without releasing the camera. The camera stays held, and later alerts can fail. Failures after opening should release the camera, and tests should cover this case.

The test helper already gives the tests shared tools. One waits for tasks, and loopPasses counts the "loop " log entries. Nothing in it can make the legacy camera fail after Camera.open succeeds. In flashRunnable the call order is open, getParameters, startPreview, then the loop. A throw from startPreview therefore lands in the catch before any blink. Today the doc comment says that path neither stops nor releases the camera, and the code is about to change so that it does. To test that path I need a camera that opens normally and throws only at startPreview.

I will add a nested shadow for Camera that extends ShadowCamera. Extending it rather than writing a new shadow keeps Robolectric's open, parameter and release handling, so shadowOf(camera).isReleased() still works. Only startPreview is overridden to throw a RuntimeException. Tests opt in with @Config(shadows = ...) on the test method, so the other tests keep the normal shadow. The tests should assert three things: the camera is released, loopPasses stays 0 because the failure comes before the loop, and for the blink service, that it stops itself.